Calling MessagingSdk.hideConversation does not hide the conversation. It asks a paused conversation screen to resume, and when no screen is alive it starts a new one. Hosts call it to dismiss the conversation, so the shown screen should close instead, without any new activity being launched.

Right now hideConversation calls MessagingUiManager.openConversationScreen(activityContext). The old test spells out what that does. With the screen paused it sets ConversationScreen.isResumeRequested. With the screen destroyed it launches ConversationActivity again, carrying the 17771 action extra. That is the reverse of hiding. I plan to replace that call with a local broadcast, LP_HIDE_CONVERSATION_INTENT_ACTION. ConversationActivity registers a receiver for it next to its cobrowse, form and connection receivers, unregisters it in the same teardown block, and calls finish() when it arrives. If no screen is registered, nothing happens. The storage.resumeFromActivity call after it stays as it is. The early-return error path is left alone.

I would rather broadcast than reach into the UI manager or the activity from outside. The screen already listens to local broadcasts this way, so the SDK does not have to know whether a screen exists. The test should hide from a separate host activity, idle the main looper, assert that screen.isFinishing is true, and check that the host started no activity.